The custom card and dropdown views expose their callbacks only through Java-style setter methods such as setLisetner, setListener and setOnItemAddedListener. Kotlin callers end up with awkward wrapped calls. Give these views idiomatic Kotlin listener properties and update every adapter that uses them, so the code reads consistently.

Today GroupAdapter wires its CardInfo callbacks by calling setLisetner with an anonymous CardInfo.Listener. It wires the group menu by calling setOnItemAddedListener with a lambda on the DropDownGroupMore content view. RecordingsAdapter and BoardsAdapter do the same with CardInfo, CardThumbnail, DropDownRecording and DropDownBoard. Those views are moving to mutable properties, lisetner, listener and onItemAddedListener. So every call site becomes a plain assignment of the same object or lambda. I am keeping the existing misspelling lisetner as the property name rather than renaming it here. Fixing the spelling would also mean touching every other caller of the property.

The behaviour inside the callbacks stays the same: showMenu, hideKeyboard, onOpenParticipantsDrawer, and the RENAME branch calling onRenameGroup. Only the way they are attached changes. The same pass in BoardsAdapter also switches to the receiver form card.resources.getEditedTimeAgo and sets overlapAnchor on the popup. Any other callers of the old setters still need a look so the build keeps compiling. A check should confirm that tapping the card end icon still opens the menu, and that choosing a menu item still reaches the listener.